The private error-check helper in PortfolioCoinAsyncTask has a name that looks like "checkIsError" but contains a non-Latin character. Searching for it or typing it fails, which is confusing for maintainers. The name should be plain ASCII, with the portfolio widget behaving exactly as it does now.

The helper that swaps in saved values after a network error is declared, and called once in the post-execute path, under a name whose "c" in "check" is a non-ASCII look-alike character. The code compiles because the declaration and the call match. But anyone who types "checkIsError" by hand gets no match when searching. Their call will also fail to resolve. Some tools may also complain about the file's encoding.

The fix is a pure rename to the ASCII spelling, applied to both the declaration and the single call site so they still agree. The method is private, so nothing outside this class can refer to it. No other file needs to change. The body stays as it is: it still falls back on the WidgetStore values, or returns null when isError is set and nothing was saved. Behaviour is unchanged, so the main check is that the class compiles. It is also worth scanning the file for any other identifiers containing non-ASCII characters.